The report-confirmation click listener does not compile: one local variable is given a user type that does not fit the reported user, and the mods-menu callback is declared without its type argument. The listener needs to build again so reporting a user and notifying the menu keep working.

Right now the listener forces `user` to non-null and stores it in a local declared as `BaseUser`. It then reads `getDisplayName()` from it for the report bundle. The constructor parameter is an `ActivityUser?`, and the explicit `BaseUser` annotation probably doesn't line up with it, or it needlessly widens the type. I'll drop the annotation and let Kotlin infer `ActivityUser`. That keeps `getDisplayName()` resolving on the real type, and `user!!` still throws when there is no user, as it does today. Nothing in the bundle keys changes.

In `notifyCallback`, `cb` is declared as a bare `BaseParamCallback?`. Kotlin doesn't accept a generic type without its argument. I could cast it or use a star projection, but a star projection would block calling `onResult` with a value. So I'll declare it as `BaseParamCallback<Int>?`. That type has to match what `ModsMenuFragment.getCallback` returns and what `getSelectedUser` gives back, which is probably an `Int`. That is worth checking. A test should confirm that the callback receives the selected value, and that a null callback is skipped.